The course-list item bindings format the doctor's technical title, price, viewer count, live time and course status through a general display-formatting helper. These course-specific formatters should live together in one course-focused helper, and every binding should read them from there so their formatting stays consistent.

In LiveItemBindingImpl, executeBindings calls DisplayFormatUtils.getDoctorTechnicalTitle, getPriceToString and getNumString on the entity's technical title, price and people count. The other item bindings use DisplayFormatUtils in the same way. The course bindings also call isShowPeopleCount, checkCourseing and getAppTime3 on it. OrderDisplayUtils.getPriceToString, DateFormatUtils, StringUtils4 and the status helpers are separate, and I leave them alone. I move only these course-text formatters into CourseTextUtils, with the same names and signatures. Each call site then changes only its class qualifier, and the argument and result types stay the same.

Any binding that still imports or calls DisplayFormatUtils for these methods will break or drift, so I probably need to search the whole project for leftover references and fix the imports. I also have to update the "read ..." comments so they name the new class. A test should show that each method returns the same strings as before, including null or empty input, and that isShowPeopleCount still accepts a null entity.